In the "Information Signal may provide" menu, tapping the "third parties" entry opens the stickers screen from the Signal features section instead of a page about third parties. Readers expecting that topic land on unrelated content. The entry should open the third-parties screen.

The click listener on third_parties calls Share.nextActivityFB with ThirteenActivity from the FeaturesOfSignal package. On the features menu that activity is the target of R.id.stickers, so this entry reuses a screen that belongs to a different topic. The comment above the call even admits it. The fix is to point the call at a third-parties activity, ThirdPartiesActivity, which resolves from this activity's own package. Reusing some other existing screen would repeat the same mismatch. I still need to check that ThirdPartiesActivity is declared in the manifest and has its own layout, because otherwise the tap fails. Once it no longer references ThirteenActivity, I drop that import and correct the comment.

The navigation through nextActivityFB, and any interstitial it shows first, stays the same. A navigation test should tap the third_parties entry on InformationSingnalMayProvideActivity, let pending work idle, and assert that the started intent targets the third-parties screen and not ThirteenActivity.